The helper in FileUtils that copies a bitmap through a temporary memory-mapped file leaves that file behind and its handle open whenever something fails partway through. Examples are a failed map call, a copy that throws, or a new bitmap that cannot be allocated. In those cases the RandomAccessFile is never closed and the temporary file is never deleted. Over repeated failures this leaks file descriptors and leaves stray files in storage. The temporary file should always be closed and removed once the operation ends, whether it succeeds or throws.

Right now the method opens a RandomAccessFile on the temporary file and gets its channel. It maps rowBytes × height bytes read-write, copies the source pixels into the mapping, recycles the source and calls System.gc(). It then creates a new bitmap with the saved width, height and config and copies the pixels back from the mapping. Only after all of that does it close the channel and the RandomAccessFile and delete the file. Any of those steps can throw: channel.map with an IOException, copyPixelsToBuffer if the buffer is too small, and Bitmap.createBitmap with an OutOfMemoryError, which is the very situation this method exists to avoid. When that happens control jumps to the outer catch blocks, the cleanup calls are skipped, and the descriptor and the file on disk are leaked.

I want to wrap everything after the RandomAccessFile is constructed in a try block, with randomAccessFile.close() and file.delete() in a finally. The outer catch blocks can stay as they are. I am not moving to try-with-resources, because the file deletion has to happen after the close and sits naturally beside it. A finally keeps the existing structure and indentation intent clear. channel.close() can stay inside the try. Closing the RandomAccessFile closes its channel as well, so the failure path is still covered.

One edge case: if the constructor itself throws, there is nothing to close, and the finally is never entered, which is correct. On Windows-like systems, deleting a file that is still mapped may not succeed, but on Android unlinking works. An error thrown inside the finally would mask the original exception, which is acceptable here. A test should force a failure after mapping, for example an oversized bitmap or a mocked failure. It should then check that the temporary file no longer exists and that the exception still reaches the caller or the existing catch blocks.